The total score screen gets its id under the name "videoId", even though the value is a PK id that is sent to the score request as "pkid". Readers wrongly assume it is a video id. The screen should name this id for what it is, as the other PK screens are starting to do.

Right now TotalScoreActivity.open takes a videoId argument and puts it in the intent under the key "videoId". The lazy property then reads it back under that same name. Its only use is as the "pkid" parameter of the "fenshunum" request. The value is a PK id, so the name tells readers the wrong thing. Nearby screens such as HotPkListActivity and ChallengePersonInfoActivity are being moved to call this value pkid. I want this screen to match so the ids are not mixed up with real video ids.

I'll rename the open parameter, the extra key and the property to pkid. Sender and reader both live inside this class, so they stay in step. Call sites of open pass the value by position and should compile unchanged, though they still need a look to confirm they pass a PK id. Code that builds this intent on its own with the "videoId" key would break quietly and get an empty string, so I need to search for that. A test should open the screen with a known id and check that "fenshunum" receives it as pkid.